MainActivity builds its home screen with a fragment transaction reached through the activity's `fragmentManager` field. That transaction has an unclear project-local type, `BaseFragmentTransaction`. The same transaction is spelled with different wrapper names across activities. I want MainActivity to use the standard support-library fragment transaction API so the code is readable and consistent with the other screens.

Today MainActivity creates a MainFragment and calls `this.fragmentManager.beginTransaction()`. It holds the result in a `BaseFragmentTransaction`, then adds the fragment to `mainContainer` under the MainFragment class name and commits. Other activities reach the same kind of transaction under names like `FragmentOperation`, `FragmentEditor`, `FragmentTransaction` in `unnamed`, or even `v` with methods `a()` and `b()`. That makes the code hard to follow and ties each screen to an inherited field whose purpose is unclear.

The cleaner fix is to ask the activity for `getSupportFragmentManager().beginTransaction()` and type the result as the support `FragmentTransaction`. I would not rename the wrapper types. Since MainFragment is added with `add`, `commit` and a tag, the support API covers this call directly. I leave the calls themselves alone, so the container id, tag and commit behaviour do not change.

The `unnamed.BaseFragmentTransaction` import goes. The same swap is needed in the other activities that use these wrappers. Whether the inherited `fragmentManager` field is still needed anywhere probably needs a look.

A test should confirm that MainFragment is still found by its class-name tag after startup.